Deleting a note from its editor doesn't finish the job properly. The note editor's toolbar has a delete item that asks for confirmation. When the user confirms, the note is removed on the server, but the editor stays open. Cancelling doesn't reliably make the confirmation go away either: the dialog can linger on screen until the editor itself is torn down. The wanted behaviour is the obvious one. Cancelling closes the dialog and keeps the note. Confirming deletes the note, closes both the dialog and the editor, and returns to an empty notes list. The reminders test should exercise this real path, not a shortcut.

Today the reminders test never touches the delete UI. It reaches into the notes list fragment's view model and launches deleteNoteCoroutine("IRO1") on viewModelScope with Dispatchers.IO. The comment justifies this by saying a Compose drop-down's opening animation never settles under the test clock. That bypass hides two real problems on the editor's delete path. First, AddNoteFragment's network-state observer in ActionCallback only reacts to the "AddNote" request tag and ignores all others, so a "DeleteNote" success never navigates up and the editor stays open. Second, OverlayHolder.remove only pulls the ComposeView off its parent. The composition stays alive, so the dialog's own window keeps composing until the fragment's view is destroyed. That is why the confirm dialog doesn't really go away on cancel.

For the editor, I'll let the "DeleteNote" tag go through the same branch as "AddNote": progress shows loading, errors toast, and success navigates up. The saved-message toast should stay limited to "AddNote", because "note saved" would be wrong after a delete. Adding a separate observer branch would mostly copy the same code, so widening the condition is simpler. For the overlay, remove() should call disposeComposition() before detaching the view. Disposing an already-disposed view should be a no-op, so a second call still does nothing, which matches the doc's promise. This fix covers confirm, cancel and dismiss in one place, so I don't need to patch each callback.

In the test, I can avoid the drop-down problem by going through the editor instead. The test clicks the "sell above 950" row, waits for addNoteFragment, and finds the Toolbar whose menu has a visible menu_delete_reminder item. It then calls performIdentifierAction on that item directly, which never opens an animated menu. After that I can drop the now-unused imports for Dispatchers, launch, viewModelScope and deleteNoteCoroutine.

The test should pin down both branches. On cancel, the note_menu_confirm text must disappear while the destination stays addNoteFragment; this checks the disposal fix, since a detached-but-composing dialog would still expose its text. On confirm, the stored note must become empty, the destination must be notesListFragment, the confirm text must be gone, and no_note must be shown. Passing activity.texts().toString() as the assertion message makes any failure show what was actually on screen.